On the student detail page, expanding a term that has no courses loaded yet fetches that term's course scores. If I expand a second empty term before the first response comes back, both responses are added to the term expanded last. That term shows the wrong scores, duplicated, and the first term stays empty. Each expanded term should end up showing only its own course scores, however quickly terms are opened. A failed request for one term should not stop the other expanded terms from loading.

Today the expand handler sets the single field `courseLayout` to the clicked term's layout and calls `loadCourseScores` with that term's id, which starts request 18. `showCourseScores` then adds the rows to whatever `courseLayout` holds when the response arrives. The existing doc comment admits the flaw. A second expand overwrites `courseLayout` before the first response lands, so both results go into the later term. The cause is that request 18 carries no term identity back to us.

I could pass the term into the request so the response knows where it goes. But the presenter entry point is `getPresenter().start(18)` and takes no context, so that means changing code elsewhere. Instead I'll serialize the work. Only one request 18 runs at a time, and `courseLayout` means "the term whose request is in flight". If a term is expanded while another is loading, its layout goes into a pending list, unless it is the current one or already queued. After `showCourseScores` finishes, a helper pops the next pending layout and requests it. When the list is empty it sets `courseLayout` back to null so the next expand starts immediately. To get the term id for a queued layout, the helper reads the `Term` tag from the `cl_group` child. I need to confirm that view is the one the click handler's `v` refers to and that it carries `R.id.object`.

Error handling matters here. If request 18 fails and nothing advances the queue, `courseLayout` stays non-null forever and every later expand just queues. So `onError` has to advance the queue when `requestCode` is 18. Collapsing a term doesn't remove it from the queue. That's harmless, because its scores are added while it is hidden. A test should expand two empty terms quickly, check each gets its own scores, and make the first request fail to show the second still loads.